The shared-preferences helper that the cloud app reads and writes through has a vague, abbreviated name that says little about what it holds. Callers such as the floating windows and the game account store all go through it, and the name makes that code harder to read and search. We want the helper to carry a clearer, app-level name and every caller updated to use it, with no change in behaviour. Stored keys, defaults and values must stay exactly as they are, so users keep their saved queue icons, product code and account data.

Today GameFloatingWindow reads several values through SpHelper. It checks "KEY_FLOATING_IMG_URL" with getPref and an empty default. If that is empty it loads the voice_default_1 placeholder into gameIcon, and otherwise it loads the stored URL. It does the same load inside a posted Runnable. In refresh and in the state update it reads "key_cur_queue_icon" through getPrefFrom with the context. On click it reconnects the top activity with the stored PRODUCT_CODE_KEY. When it cancels the queue it passes the boolean "key_queue_is_rent_number", which defaults to false. Nothing here is broken. The problem is only the helper's name, which hides that it is the app's preference store.

I am renaming the helper to AppPrefs and moving each call site over to it. In this file that means the import and the seven calls. QueueFloatingWindow's refresh and GameAccountStore change the same way. GameAccountStore reads, saves and clears through it: getPrefFrom, putPref and a long list of removePref calls. The new SafetyCodeActivity is written against AppPrefs from the start. I could keep SpHelper as a thin delegate to spare the edits, but then two names would point at one store and new code would keep picking the old one. A clean rename leaves a single name to search for.

The method names getPref, getPrefFrom, putPref and removePref stay as they are. So do both overload shapes: one takes a context and one does not. The typed defaults stay too, the empty string and the boolean false. Every call site keeps its exact argument list. I still need to check that AppPrefs offers each of these overloads, including the boolean getPref. If that one were missing, the cancelQueue call would fail to compile or pick up the wrong overload.

The important edge case is keeping the data. Every key string stays byte-for-byte the same. That includes odd spellings like "key_account_assitant_agree_privacy" and "key_is_fist_add_game_account". Correcting them would leave values already stored on devices behind. The helper must also keep reading from the same underlying preferences file that SpHelper used. If the file name changed with the class, every stored value would seem to disappear. The floating icon would then always show the placeholder, the rent flag would read false, and the account list would come back null. I need to look at that before treating this as safe.

Other code probably still imports SpHelper, in files outside the ones I have touched so far. A project-wide search has to find them all, or the build fails. I also want to check whether any reflection or string-based lookup names the class. There are comments in GameFloatingWindow, among them one about the placeholder and one about the rent flag defaulting to false. They still hold true, so they stay.

A test should pin down continuity. It writes values under "KEY_FLOATING_IMG_URL", "key_cur_queue_icon" and "key_queue_is_rent_number" the way the current code stores them, then reads them back through the renamed helper and gets the same results. With nothing stored it should get the defaults, the empty string and false. A round trip through saveGameAccountInfos and getGameAccountInfos should still decrypt, and clearAll should still remove the listed keys.